The selection count in this search list adapter is wrong. It depends on which rows happen to be freshly inflated, so pre-selected items may be missed. In single-selection mode, replacing a choice leaves the old one counted. Re-checking the row that was just unchecked un-ticks it again, and the new check mark can vanish when a recycled row reuses the old one's view. The count and check marks should match what is actually selected.

Today `getView` bumps `selectedCount` whenever it inflates a new row whose item is `active`. That ties the count to view creation, not to the data. Active items whose rows never get inflated, or that only ever appear in recycled views, are never counted. The click handler then adjusts the count only for the clicked row. In single-selection mode the block that clears `lastSelected` sets it inactive in `displayed` and `all` but never takes it off the count. I'll count once, in the constructor, by walking `all` for active items, and stop counting in `getView` altogether. The old comment mentions a count made by the filter, so I still need to look at whether the filter path recounts and could double up with this.

For the clearing block I'll decrement when the previous item is still active. That is only correct if the previous item is a different row. If it is the clicked item, the toggle has already adjusted the count and state. The old code's re-clearing also turned a fresh re-selection of that row straight back off. So I'll skip the block when `lastSelected == clickedItem`. Rows are recycled, so `lastCheckBox` can be the very view now showing the clicked row. Hiding it would erase the new mark, so I'll only hide it when it differs from `checkBox`. The sibling adapters need the same fix. Tests should check the initial count with preselected items, switching choices, re-selecting after deselecting, and a recycled check box.